When the approved-letter detail screen opens without a letter, it shows "Gagal Lihat Detail" and launches the list screen. It then keeps running its setup as though a letter were present. Instead, the detail screen should close and stop once it sends the user back.

Right now, in the else branch for a missing letter, AdminKelolaLSOSKPDTKDisetujuiDetailActivity shows a toast and starts AdminKelolaLSOSKPDTKDisetujuiActivity. Execution then falls through to the code after the if/else, which wires up listeners such as tvTangunganLihat's click handler. Those handlers probably touch the surat object or substr, which are unset in this path. That invites a crash, or leaves a broken detail screen sitting on the back stack under the new list screen.

I'll call finish() and then return right after startActivity. finish() removes the detail screen from the stack, and return skips the rest of the setup. Wrapping all the later setup in the letter-present branch would also work, but an early exit is smaller and keeps the normal path readable. Other places that open this screen with an empty letter may need the same treatment. A test should open the screen with no letter and check three things: the list screen starts, this activity finishes, and nothing after the branch runs.